The backup module ids are written as bare hex literals wherever they appear. Call log uses 0x04, and contacts, SMS, settings, email, launcher and the APK bit in the file-detail screen each have their own literal. These literals repeat in each group item. A mistyped or drifting value would quietly break restore counts or task selection. The ids should come from one shared, named definition.

In CallLogGroupItem, getId returns 0x04, and the restore path separately calls reader.getCount(0x04). A comment says the header count is keyed by the same id getId returns, but nothing enforces that. The same pattern repeats in the contacts, SMS, settings, email and launcher items. FileDetailActivity also ORs 0x10L into allTask for APK groups. The ids are probably bit flags combined into a task mask, so a wrong literal would set or read the wrong module's bit.

I could have restore call getId() instead of repeating the literal. That only fixes consistency inside one class, though, and FileDetailActivity would still carry its own magic number. I'm referencing shared constants from ModuleName in the serialize util package instead. That keeps the serializer, header reader and UI on one source. I still need to check that each constant holds exactly the old value (0x01, 0x02, 0x04, 0x10, 0x20, 0x40, 0x80) and is a type that works with both the long return and getCount. A test should assert those values and that allTask gains the same bit for an APK group.